The menu card has to keep building while several shared helpers and types it relies on are renamed or consolidated elsewhere in the project. The menu item model type, the throwable-to-log-string helper, and the accessor on the magazine colour map entries are all changing, and the card still refers to the old ones. The card needs to follow those changes and behave exactly as before: the pop menu still offers the complain action, colour-processing errors are still logged before the icon colours are reset, and the white-font decision still comes from the fifth colour map entry.

The card currently imports ThrowableUtils and MenuItemModel. Its colour error handler logs "deal menu color error: " plus ThrowableUtils.toLogString(error) and then calls resetIconColors(). The white-font check takes entry 4 of MagazineColorUtil.generateColorMap(...) and passes getColor() to isLightColor. The pop menu is built as a List<MenuItemModel> holding one MagazineComplainAction, handed to configurePopMenu and then to PopView.setMenuItems, and the click handler forwards the item to showPopMenu. PopRecyclerView.setMenuItems and MenuItemHelper are moving to List<Dimensions>, so the card's list type would no longer match the interface. The throwable helpers are also moving onto Logger, as CrashHandler's switch to Logger.getStackTraceString shows.

I will follow the rename directly rather than add adapters or a local ThrowableUtils shim. Wrappers would leave two names for one concept, and every other caller is moving in step with this. So the card will import Dimensions in place of both old imports, type the list and the configurePopMenu and showPopMenu parameters as Dimensions, log through Logger.toLogString, and read getFgColor() from the colour entry. The name Dimensions is unclear for a menu item type, but it is what PopView will expect, so I will use it. I still need to confirm that Logger is imported in this file, and that MagazineComplainAction is a Dimensions subtype, probably through BaseMenuItem as ShareMenuItem is going to be. Otherwise the add call will not compile.

The riskiest point is the colour accessor. Index 4 stays the same, but I need to check that getFgColor returns the value the old getColor did. If it returns some other colour, isLightColor could flip and icons would be tinted wrongly after the 100 ms delay. A test should pin down that a light entry 4 gives a white font and a dark one does not. It should also check that the pop menu holds exactly one complain item, and that an exception during colour handling is logged with the same prefix before resetIconColors runs.